LoadingDialog tries to put its dialog on screen through an unclearly named method `a(...)` on the dialog, and it does this in two places. Loading dialogs should appear through the dialog's normal fragment-manager display call, so that the class matches the rest of the dialog code and the intent is readable.

In both show paths, LoadingDialog checks that the dialog is not added, not visible and not removing. It then calls `this.dialog.a(this.context.getSupportFragmentManager(), this.TAG)`. Nothing in the code says what `a` is, and its arguments (a FragmentManager and a tag) match the standard DialogFragment `show(FragmentManager, String)` call. The sibling CustomDialog is moving the same `a(...)` call at the end of its own guard chain to `show(...)`. It is also moving off the unclear `I.ZT()` and `I.q` helpers to Kotlin's `Intrinsics`, and off `StyleResources.DialogStyles` to `R.style`. So I will switch both LoadingDialog call sites to `show(...)` and leave the guard conditions and the TAG argument as they are.

I still need to check that the dialog type LoadingDialog holds exposes `show` with that signature, and that nothing else in the project calls `a(...)`. A test should confirm that calling show once adds the fragment under TAG. A repeat call while the dialog is added must not add it a second time.